The task fragments call the shared network `request` helper in mixed ways. Some pass the coroutine scope explicitly. Others give no result type. These calls no longer match the helper's current shape and the module fails to build. Every call should use one consistent form, so the task screens compile and keep loading and deleting tasks as before.

In this fragment, both the shop-tour list load and `deleteTask` call `request<...>(this)`. They pass the `CoroutineScope` from `lifecycleScope.launch` as an argument. The helper probably no longer takes a scope parameter: it either runs in the calling coroutine or gets its scope some other way. So the `(this)` argument has to go. At the same time, sibling fragments call plain `request { }` and rely on inference from the `loader` lambda. That inference apparently does not hold up, so those calls get explicit types such as `PageListContainer<TaskModel>`, `String` and `CycleCountModel`. I'd rather align every caller on `request<T> { }` than keep an overload that accepts a scope. One form is easier to read and avoids two code paths that could handle cancellation differently.

Each call still sits inside `lifecycleScope.launch`. I still need to check in the helper that the request is cancelled with the fragment's lifecycle now that the scope isn't passed in. The `query` logic, which clears `storeIds` when every store is selected, stays untouched. A test should check that paging `getShopTourList` and `deleteTask` still reach `onSuccess`, and that nothing runs after the view is destroyed.